Requests whose parameters mix raw values (Chinese region names, device models with spaces) with values that are already percent-encoded go out wrong. The existing %xx sequences get encoded a second time, so the server receives garbled parameters. Only characters that cannot appear in an address should be escaped before sending; everything already encoded must pass through unchanged.

Today `toAscii` parses the string with `URL` and rebuilds it through the multi-argument `URI` constructor, then calls `toASCIIString()`. That constructor always quotes '%', so a query that already carries an encoded value like `%E4%B8` becomes `%25E4%25B8`. It also passes null for the fragment, so anything after '#' is silently dropped. Switching to the single-argument `URI` constructor isn't an option, because it rejects the raw spaces and other illegal characters this method exists to fix.

So I'll stop parsing and escape by hand. I'll walk the string and percent-encode, as UTF-8 bytes in uppercase hex, only control characters, space, anything from 0x7f upward, and the characters " < > \ ^ ` { | }. Everything else passes through untouched, including '%', '&', '=', '?', '#' and '+'. That leaves existing escapes intact, and since the `URI` import is no longer needed it goes too. A test should cover a URL that mixes a Chinese value, a spaced model name and an already-encoded parameter. It should check that only the raw parts change, that `%xx` survives, and that a plain ASCII URL comes back identical.